When a Bluetooth notification arrives carrying only the first one or two bytes of a frame, the receive handler reads past the end of the buffer while working out the frame length, and it crashes. A short leading chunk should instead be treated as an incomplete frame, so that reception waits for the rest of the data.

Right now BluetoothService copies the incoming bytes into receiveBuffer and at once computes datalen from receiveBuffer[1] and receiveBuffer[2] as an unsigned big-endian value. If the first chunk is shorter than 3 bytes, that indexing throws ArrayIndexOutOfBoundsException, because the radio can split a frame anywhere. What I want is for the completeness check further on to just see "not done yet" and keep appending.

I could add a separate early return, but it's simpler to set datalen to receiveBuffer.length when the buffer is under 3 bytes. That value is a placeholder that stands for an unfinished frame. It relies on the later comparison adding 4 bytes of header and trailer, as the comment's 752 → 756 example suggests, so it never matches a buffer this short. I still need to check that comparison and the append path, which probably recompute datalen once more bytes arrive. A test should feed 1 byte, then 2 bytes, then the rest, and confirm there is no exception and the frame completes at the right total length.